The blog attempt notification module (source type "BL") still describes itself to the notification framework through the old all-in-one characteristics object, using distributor message lists and an email-digest message looked up by source type. The discoverable module contract is being reworked so each module declares its events, message keys, digest keys, settings labels, settings roles and event-to-setting grouping separately, as the journal, discussion forum and course-available modules are doing. The blog module must follow the same contract, keep the same two events and actions, and keep the group event grouped under the individual event's setting.

Right now getCharacteristics lazily builds a static DiscoverableModuleCharacteristics from loadEvents(). loadEvents fetches a map of MessageBolus lists with loadDistributorMessages(NAUTILUS_SOURCE_TYPE) and an email digest message with getEmailDigestMessage. It then builds two NautilusEvent instances, BLOG_ATTEMPT_AVAIL_EVENT and GROUP_BLOG_ATTEMPT_AVAIL_EVENT, passing the messages, NautilusUtils.getInstructorAndStudentRoles(), and a settings-event argument. That argument is null for the individual event and BLOG_ATTEMPT_AVAIL_EVENT for the group event. The actions follow.

The sibling modules are dropping the characteristics object and MessageBolus, so this module has to match. It should hand the framework its event list plus separate maps, and NautilusEvent should be built with only the type, resource key and actions. I want to keep the static, built-on-first-call caching the old field had, so I cache the ArrayList of events in a static _events and return it from getEvents. The comment on that field should now name getEvents.

For the rest I use the same shape as NautilusDiscussionForumModule and NautilusJournalModule. Static final maps are filled once in a static initializer. The message map is keyed by distributor, with only "emailDistributor" holding a map from each event to a SimpleMessage of subject and body keys: "email.blog.attempt.default.*" and "email.group.blog.attempt.default.*". The digest map uses "digest.email.subject" with per-event bodies. I could have kept deriving messages from loadDistributorMessages, but the other modules declare explicit keys. Matching them keeps the modules uniform and takes the per-source-type lookup out of event construction. The five maps are returned by the matching accessors, and getEventTypeToSettingsEventTypeMap is marked @Override as in the forum module.

The tricky part is keeping the grouping the old code expressed through that sixth argument. Both events map to BLOG_ATTEMPT_AVAIL_EVENT in the event-to-settings map. Only the individual event gets a settings label, "event." + BLOG_ATTEMPT_AVAIL_EVENT, because the group event has no setting of its own. Both events still get the instructor-and-student roles. The event resource keys passed to NautilusEvent stay "event." + type for both. The actions must not move. The individual event has VIEW_ITEM_ACTION as default, no extra view actions, GRADE_ATTEMPT_ACTION, and GRADE_SPECIFIC_ATTEMPT_ACTION. The group event has VIEW_GROUP_ITEM_ACTION as default, which it also repeats in its view array, plus the two group grade actions. I'll rewrite the comments in loadEvents so they no longer talk about the sixth argument.

The module also has to provide handleBlogCreated, handleBlogUpdated, handleBlogEntryDraftSaved, handleBlogEntryCreated, handleBlogEntryUpdated and handleBlogCommentCreated. The journal module is moving to InteractiveToolEventHandler, and the blog handler contract probably gains these callbacks along the same lines. Which interface the blog class declares still needs a look. This module only notifies on attempts needing grading, through the existing needs-grading handlers, so these stay empty with a comment saying so. Imports change with this: Blog, BlogEntry, BlogEntryComment, CourseMembership, SimpleMessage, Map and Set come in, while DiscoverableModuleCharacteristics and MessageBolus go. Any remaining callers of getCharacteristics on this module still need checking.

A test should check several things. getEvents returns exactly the two events, and repeated calls return the same list. The event-to-settings map sends both events to BLOG_ATTEMPT_AVAIL_EVENT. The resource map holds only the individual event's key. Both events carry the instructor and student roles. The email and digest maps hold the subject and body keys listed above. It should also pin each event's default action and action arrays, and confirm the new blog callbacks send nothing.